Theme application uses many different names for the same operation: applyTag, applyThemeTag, applySkin, decorateViews, applyCurrentTheme, and others. The ThemeManager is also imported from different packages in different places. This inconsistency makes the theming code confusing to follow and easy to misuse. Each caller should go through one consistently named entry point on a single ThemeManager.

In ToolbarUtils the toolbar walk goes through child views using a deque. For each view that carries a tag it calls ThemeManager.getInstance().applyTag(view, colorTheme, null, tag). Views without a tag that are ImageViews fall back to icon background and tint handling. The manager is imported from theme.ThemeManager. Other callers do the same thing under their own names and packages, for example skin.ThemeManager with decorateViews and applyEditTextTheme. Because the manager now lives in app.image.transform, I need to switch the import to that package and rename the call to applyTheme, keeping the same four arguments.

The tag-less ImageView branch and the ColorTheme import from theme stay as they are. Everything else has to move together: the implementers of ThemeAware-style callbacks (applySkin, onApplyTheme, applyThemeTag, applyThemeToView) become applyTheme, along with their super calls. Otherwise the @Override-annotated overrides no longer compile. A test should check that tagged toolbar children still get styled through the renamed method.